The sync bookkeeping methods on UserCountService have names that say the opposite of what they do. A method called like a count deletes a user's bk_sync rows up to a version. Another "count" adds a row. A "get count" wipes every row. An "upload" only saves login data locally. A "sum" returns a maximum version, and a "total by name" returns the user's last merged sync version. Anyone reading SyncService or the tests is misled about what gets deleted or uploaded. I want each method named and documented for what it actually does, with behaviour unchanged.

Today BaseRepositoryImpl does the right things under the wrong names. countUserRecords builds a DeleteBuilder on the sync DAO, matching cuserid and iversion "le" the given value, and returns the deleted count. countUserRecordsByType creates a SyncRecord with the version, type and the current date. getUserCount is an Observable that deletes all of the user's rows. uploadUserData stores a SyncResponse locally. sumUserRecords yields the largest version across the given tables. getTotalByName yields the stored sync version, or -1 if the user never synced. Its interface parameter is even called className, although it receives a user id. SyncService reads like it counts and sums when it really deletes and compares versions. That is risky in the merge block, where the baseline is deleted up to baseVersion and a new download row with syncVersion is added.

I'll rename them to deleteSyncRecordsUpTo, saveSyncRecord, deleteSyncRecords, saveUserData, getMaxVersion and getSyncVersion. In the interface I'll change the parameters to version and userId and add short javadoc saying what each does. Adding comments alone isn't enough, because the call sites would still read wrong. Keeping the old names as deprecated aliases isn't worth it either, since the interface is only used inside the app. A plain rename with every caller updated together is cleaner. The implementation's lastSyncTime parameter names can stay for now. The behaviour, including the inclusive "le" bound and the plain int return that the UI thread waits on, must not change.

Every caller has to move with the interface: SyncService's upload path, the type-1 sync-record write, the merge block and reuploadAllData. I'll search for any other users of the old names. The SyncService comment calling it "the stored total" is probably worth revisiting so it says version. queryLongByName and getRecordCountByName are not part of this rename.

The test should pin the semantics, not just compile. saveSyncRecord returns 1, and getMaxVersion reports ahead + 1 after a member is written. getSyncVersion starts at -1, then reads 60 after rows at 50 (type 1), 40 and 60. deleteSyncRecordsUpTo at 50 removes exactly 2, which shows the bound is inclusive, and leaves 60 as the version. deleteSyncRecords then removes the one remaining row, and the version falls back to -1.